The deprecated preset builders on QualityAttributeThresholdPresets (standardBuilder, icaoBuilder, passiveLivenessBuilder) each hand every caller the same Builder instance, created once at initialization. If one caller adjusts a threshold on it, every later caller gets the altered preset without knowing it. Each access should give an independent builder that starts from the preset's values, so that one caller's customizations never leak into another's.

Right now standardBuilder, icaoBuilder and passiveLivenessBuilder are plain vals with initializers. Each holds a single QualityAttributeThresholds.Builder that is built once and shared by every caller, including Java callers going through @JvmStatic. Builder methods like minConfidence and maxDevicePitchAngle are chained here, which suggests they probably change the builder and return it. So a caller who sets, say, a different sizeInterval on standardBuilder changes the preset for everyone. The doc comment on standardBuilder even states this same-instance behavior. The simplest fix is to turn each of the three into a val with a custom getter that builds a new Builder with the same chained values on every access. Copying or cloning a cached instance would need a copy method the Builder may not have, so building fresh is cleaner. The preset values stay exactly as they are, and the public signature stays a val of type Builder, so both Kotlin and Java callers still compile.

I will rewrite the standardBuilder doc comment to describe the new behavior and keep the note that its values mirror standard. The side effect is that two reads now return different objects. Any code that compares them by identity, or that expects an earlier change to still be there on a later read, needs a look. A test should check that changing one builder from standardBuilder does not change what a second access builds, that two accesses are distinct instances, and that the same holds for icaoBuilder and passiveLivenessBuilder.